In the profile editing screen, the three read-only labels that show the user's industry, function and role are held in fields called txt1, txt2 and txt3. Nothing in those names says which label is which. Readers have to look up the layout ids every time they touch the edit/view toggle or the code that fills the labels from the profile data, and it is easy to show or fill the wrong one. The fields should get names that say what each label shows. Behaviour must stay exactly the same. This is part of a wider cleanup of vague variable names across the app.

Right now UpdateProfile declares three TextView fields, txt1, txt2 and txt3, bound to R.id.txtIn, R.id.txtFu and R.id.txtRo. They are used in three places. The edit button hides them with View.GONE and shows the ind, fun and role spinners. The view/update path does the reverse. The profile-load code loops over Splash.allIndustry, Splash.allFunction and Splash.allRole, matches ids from profData, and writes preInd, preFun and preRol into txt1, txt2 and txt3 in turn. The pairing only holds by position. The numeric names carry none of it, and the spinners next to them are already called ind, fun and role.

I'm going to rename the fields to txtInd, txtFun and txtRole so they pair with the spinners they swap with. I considered renaming the layout ids to match as well. That would touch the XML and possibly other activities that share those ids, which is more than a naming cleanup needs, so the ids stay as they are. I also considered pulling the three labels into an array or a helper that toggles visibility. That would change the structure and not just the names. I'd rather keep this a pure rename, like the other renames in this pass (firstList to followedRecIds in JobDetail, aa/aa1/aa2 to funAdapter/locAdapter/roleAdapter in SearchRecruiter).

The main risk is a mismatch: binding txtFun to txtRo, or writing preRol into txtFun. I'll check each findViewById pairing and each setText against its loop. I also need to confirm that no other reference to txt1, txt2 or txt3 is left anywhere in the class, since a leftover would not compile. Other code reaches these labels only through this class's fields, probably not at all, so nothing outside the file should need to change. I won't touch the odd `} txtInd.setText(...)` layout after each loop. Reformatting isn't part of this task.

No behaviour changes, so there is little new to test. A build confirms every reference was caught. For a manual check, open the profile screen and confirm the industry, function and role labels show the saved values in the right places. Then press edit and confirm all three labels hide while the spinners appear, and confirm the update path brings the labels back. A UI test asserting each label's text against its profile value would pin the pairing down if one exists or gets added.